ActionConsumer, which forwards each value to a wrapped function, implements an interface with the unclear name ex.d_2 rather than RxJava's Consumer. So it can't be passed straight to RxJava subscribe calls. It should be usable anywhere an io.reactivex Consumer is expected.

Right now ActionConsumer declares ex.d_2 and overrides accept(Object) from it. accept switches on variant, and each branch passes the value on to next. Only branch 15 also needs the value to be a Throwable. Whatever next.x returns is dropped. The behaviour fits RxJava's Consumer contract, but the declared type doesn't. Call sites that want an io.reactivex.functions.Consumer probably need an adapter or a cast. The fix I'm going for is to have the class implement io.reactivex.functions.Consumer directly and point the @Override comment at it.

I won't wrap the class or keep both interfaces, because that would leave two parallel names for one contract. The catch is that Consumer.accept declares throws Exception, so the override stays valid without a throws clause. Other files that typed these values as ex.d_2 still need to be checked and updated to match. A test should subscribe an ActionConsumer to a simple Observable and check that the value reaches next for an ordinary variant. It should also check that variant 15 receives a Throwable from onError-style routing.